The story search user result builds its avatar fallback through the old `UserManager` and `StringUtils.isNotEmpty` calls. The rest of the story module is moving to `AccountManager` and `StringUtils.notEmpty`. This class should move too, so it keeps compiling and resolves the current user's avatar the same way as the other story models.

Right now `getHead()` in `StoryUserResp` returns `chatHead` when `StringUtils.isNotEmpty` says it has content. If it is empty, it asks `UserManager.getInstance().isCurrentUser(userId)` and, when that is true, returns `getAvatarUrl()`. Otherwise it returns "". The sibling models `StoryPostItem`, `StoryLikeMeData` and `StoryItem` are being switched to `AccountManager` with `isMineID` and `getUserAvatar()`. Before, they called different getters on `UserManager`: `getChatHead` in `StoryPostItem`, `getUserHead` in both `StoryLikeMeData` and `StoryItem`, and here `getAvatarUrl`. This class has to follow, or it is left on the old API alone.

I'm mapping the calls one for one and keeping the same control flow, so a non-empty `chatHead` still wins. The own-user fallback and the empty-string default are unchanged. One thing I can't tell from the names is whether `getUserAvatar()` returns the same value `getAvatarUrl()` did, so I need to check that. A test should cover three cases: a non-empty head is returned as it is, the current user's entry with an empty head gets the account avatar, and another user's entry with an empty head gets "".